After a rotation, the host screen is rebuilt from its saved state. A deep link handed to it then, such as the daily class link, no longer reaches home's daily class, and an unpaid user never sees the paywall. The link should open the same way it does on a freshly launched host.

Right now tab selection adds the target fragment on first use. After that, it replaces the container's contents only when no attached fragment shares the target's simple class name. Once the activity is recreated from saved state, the fragment manager restores its own HomeFragment instance, while the host's field holds a new one. The names match, so no replacement happens. The link is then handed to the instance the field holds, which probably isn't attached, so nothing opens.

I'll compare by identity instead: skip the replace only when the target object itself is attached. Reselecting the current tab still leaves the container untouched, and a restored or rebuilt fragment gives way to the one the field holds. The sign-in tab needs its own rule, because the attached sign-in fragment may be a different instance or variant. Any SignFragment there counts as a match, so it isn't churned. I'll update the comment to say this.

A Robolectric test should save the host's state, rebuild it with setup(state), wait for home, hand it DeepLink.DailyClass, and expect SubscribeActivity.